In the simple details list, rows start looking wrong after scrolling. A row that once sat at the top keeps its divider hidden when it is reused further down, and key or value text can keep a color meant for a different row. Every row should show the divider and text colors that match its own position and data, however the list was scrolled.

In onBindViewHolder, SimpleDetailsAdapter hides the divider when i == 0 but never makes it visible again. When RecyclerView reuses that holder for a later position, the divider stays invisible. The text colors likely have the same flaw. The branches that follow, such as the one for keys containing "card." and the profile check, probably call setTextColor on keyView or valueView in some cases. Nothing puts the colors back for rows that skip those branches, so a recycled holder keeps the last row's color.

My fix is to set the state fully on every bind. The divider visibility becomes INVISIBLE when i == 0 and VISIBLE otherwise. For colors, I don't want to hardcode a color or look one up in resources, because that could drift from the layout. Instead, SimpleDetailsViewHolder reads each TextView's getTextColors() once in its constructor, before any bind runs, and keeps them as ColorStateLists. Binding restores those before any branch applies its own color, so the branches still win when they set one. I should still check whether the branches change other things, such as visibility or text style, that need the same reset. A test should scroll a list long enough to recycle holders and check that only position 0 hides its divider, and that plain rows show the layout's default colors after a colored row's holder is reused.